When the day tab list on the itinerary edit screen refreshes after the first load, such as after an edit, the tab the user was on is lost. The same day should stay selected and shown after a refresh, as long as that day still exists.

The tabListData observer calls updateTab, which rebuilds the tabs and loses the current selection. Only the first emission, guarded by isInit, picks a starting day. In this layout, tab positions before the last one map to day position + 1, and the last tab maps to day 0. So before rebuilding I read selectedTabPosition and turn it into a day. After rebuilding, and only when not initialising and a tab was selected (index not -1), I turn that day back into a tab index against the new tabCount. Then I select that tab and call viewModel.onTabClick with the day so the content matches.

Edge cases: if the list got shorter and the old day's index now lands on or past the last tab, that day is gone, so I leave the default selection alone rather than pick the wrong day. Day 0 always maps to the last tab. Calling select() probably also fires the tab-selected listener, which may call onTabClick a second time; I still need to check that listener. A test should cover: refreshing while on a middle day keeps that day, refreshing while on the last tab stays on day 0, and removing the selected day does not select a wrong tab.